The view fields in the post-detail data binding have been given clearer, descriptive names in the generated base binding and its layout. Our hand-written binding subclass still refers to the old short names, such as ivLike, tvContent, flBack and avatarView. As a result it no longer matches its parent and cannot build. The subclass should refer to the same views under their current names and behave exactly as before. That means the same drawables, text, visibility and click handlers, each applied under the same conditions. This keeps the post detail screen building and working, in step with the other bindings being renamed alongside it.

This binding subclass does two jobs. In its constructor it takes the views from the bindings array, clears each tag, and ties the root to the binding with setRootTag. In executeBindings it applies values according to dirty-flag masks. Eight views that come from the parent binding are still used under their old names: avatarView, flBack, tvComment, tvPostTitle, ivCollection, ivOption, ivLike and tvContent. These names now have to become avatar, backView, replyText, titleText, collectButton, shareButton, likeButton and commentCountText. The other views, such as tvCommentHint, tvSend, tvConcern, ivMore, replyList, webView and refreshLayout, keep their names, and I leave them alone.

The cause is a naming cleanup in the parent binding. The same cleanup is happening in the sibling bindings for moments, the profile, subject items, the mine fragment, votes and the subject intro. The parent declares the fields, so every reference here must follow. I am only switching to the new field names. I am not adding local aliases, and I am not re-reading the views from the bindings array by index. Either of those would keep two names alive for the same view, which defeats the point of the cleanup. It would also risk the subclass and the parent holding different objects.

The logic has to stay exactly the same. I keep every mask: 0x8000104L and 0x8000404L for the avatar ring and avatar URL, 0x8000000L for the back listener and the disabled refresh, 0x8010004L and 0x8800004L for the collection and like drawables, 0x800000cL for the paired visibility, and 0xa000004L for the spannable content. The like and collection drawables still take their Context from the view they are set on, so the getContext calls move to likeButton and collectButton. shareButton is bound to vmOnOptionClick, and commentCountText still receives vmContentText through bindTextviewSpannable. Its visibility still switches together with replyList, opposite to webView. I bring over only the names, not new meaning. I also update the comments that name these views: the one explaining the bLiked mask, the showWebview visibility note and the avatar-blocks note. Otherwise they would point readers to names that no longer exist.

There is a subtle case. These fields are assigned by the parent constructor from the bindings array, not here, so this class never sets them itself. I need to check that the parent still passes the same view for each field under its new name. If any index changed, the rename would compile but bind the wrong view. That check belongs in the parent and in the layout ids, which I still need to look at.

Other places probably need changes too. Activity or fragment code, or adapters, that reach into this binding by the old names will break the same way. I still need to check the screen that inflates this binding and anything that reads binding.ivLike, binding.tvComment and so on. The layout ids should match the new field names as well. I should also check that no string-based lookup, such as a tag or reflection, relies on the old names.

A test should pin down behaviour, not names. Setting bLiked on the view model and running pending bindings should change only likeButton's drawable, between the selected and normal resources. The same check with bCollection should apply to collectButton. Toggling showWebview should show webView and hide replyList and commentCountText, and then the reverse. After the first bind, clicking backView should reach mClickCallback. Clicks on replyText, likeButton, collectButton and shareButton should reach the matching view-model listeners. After a null view model, those listeners should be cleared.